On the Hailiang build, if the server is down and the project list never loads, no organisation gets chosen. Tapping the 基础信息 tile on the home grid then opens the basic-info screen with no organisation code, which is a dead or broken screen. It should stay on home and show a "请选择机构" toast so the user knows to pick an organisation first. A test should cover this so the behaviour holds even when the backend is unreachable.

The home screen shows a RecyclerView grid (rv_main) of feature tiles, and one of them is 基础信息. On the Hailiang variant that tile needs an organisation code, which probably comes from the project list fetched from the server. When that fetch fails, the tap likely still starts the basic-info activity with an empty or null code. The guard that checks for a chosen organisation and shows a toast lives in the home tile click handling, and I still need to look at it or write it. This file is the test side: it pins the behaviour that the user sees.

For the test, the existing suite runs home against StandInServer. Stopping it is the easiest way to reproduce "project list not reached", and a finally block starts it again so the other tests are not affected. I run under @Config(application = VersionApp.Hailiang.class) so the Hailiang flavour's behaviour is exercised and not the default app's. The grid only binds visible items, so I measure and lay it out at 1080x1920. Then I scroll in steps of four positions until the findText helper finds 基础信息. This avoids depending on where the tile sits in the grid.

After the click and settle(), two things must hold. ShadowToast's latest text is exactly "请选择机构", and getNextStartedActivity() on the home shadow is null, so nothing was launched. Checking both makes sure the code does not show the toast and then still navigate. If the tile is never found, findText returns null and the click fails loudly, which is acceptable since it would mean the grid changed.